The saved-qualities list is unreliable. Coming back to the screen drops the applied filter even though the filter title stays. Items show up more than once after several loads, and applying a new filter adds to the old selection instead of replacing it. A failed page load leaves the list stuck loading. Saving or removing a quality on the saved tab also loses the filter. Failed save and share requests give no feedback, and late responses can crash once the screen is gone. The list should always match the current filter, with no duplicates, and should tell the user when a request fails.

Today onResume calls loadQualities(ArrayList(), true). The filter title comes back from viewmodel.filterTitle, but the data is loaded unfiltered, so after any return the label and the contents disagree. onApplyButtonClicked calls filterList.addAll(list) without clearing filterList first. Selections pile up across applies instead of replacing the previous ones. I'll clear filterList before adding, and have onResume pass filterList so the reload keeps the filter.

The duplicate items come from how loadQualities works. Each call registers new observers on viewmodel.qualitiesApiStatus and on the list LiveData, and never removes the old ones. updateUi appends whatever it gets to qualitiesList and never removes anything, so every stacked observer appends the same response again. A refresh also doesn't empty the list first. I could dedupe in updateUi, but that hides the cause. Instead, loadQualities will first remove the observers on qualitiesApiStatus, allQualitiesList and savedQualitiesList for viewLifecycleOwner, then register fresh ones. When refresh is true it will clear qualitiesList and notify the adapter before loading. The updateUi doc comment has to change too, because the list now does get emptied on refresh.

On error the status observer hides the progress bar but never calls setLoaded on qualitiesRv. A failed page load therefore leaves the recycler marked as loading, and onLoadMore probably never fires again. I'll call setLoaded() on every error, refresh or not. A failed refresh still goes on to updateUi(null) so the empty state can show.

The scroll restore uses lastPos, the position saved in onPause. Right now it runs on every updateUi whenever the list has grown past it, so a later page load can jump the user back to that old spot. I'll restore it only when lastPos is above zero and the list is longer than it, then reset lastPos to 0. That makes it a one-shot restore after resume. Combined with the refresh clearing the list, the first update after resume will restore only if that first page already reaches past the saved position.

In saveQualities a successful change on tab 0 calls viewmodel.forceRefreshData(sellerType, null), which reloads without the filter. It also likely goes through the same observers that kept appending. I'll call loadQualities(filterList, true) instead, so the reload uses the same path, the current filter and offset 0. Both onFailure callbacks, for save and for the branch share link, are empty. They should show a short Toast, guarded by context?.let so nothing happens once the fragment is detached. The onResponse handlers call requireContext() and touch the binding, so each should return early if the fragment is no longer active or context is null. The active check probably comes from the base fragment, and that needs a look.

A test should cover several cases. Apply a filter, leave and return, and confirm the request uses the same ids and the title still matches. Apply a second filter and confirm only the new ids are sent. Load several pages and refresh, and check there are no duplicates. Fail a page load and confirm loading ends and load-more still triggers. Confirm the saved position is restored once and not again on later pages. Check that a save or share response arriving after the fragment is destroyed doesn't crash, and that failures show the Toast.